The result callbacks for the electronic coupon screens do not agree on their names. Some implement the callback through `onResult`, others through `execute`. Some read the server reply from the activity's `resultMap`, while others already use `responseData`. The activities are also reached through a static `context` in some places and a static `instance` in others. The callback handling should use one method name and one response field across the board, so that a handler written against the interface compiles and behaves the same everywhere. The auto-transfer result handler still uses the old names and needs to be brought in line.

`AutoSetResultHandler` implements `ResultCallback5` through `onResult`. It reads `HEAD/RSPCD` and `BODY/TRANSTYP` from `activity.resultMap`. Only the codes "MKM43021" and "MKM41308" open the confirmation dialog. Any other code, including null, counts as success and shows the "设置成功" toast. When it builds the `ConfirmDialog3`, it uses `ElectronicTransferAutoSetActivity.context` both as the constructor argument and for the style and drawable lookups through `ResourceUtil2.getIdentifier`. Sibling callbacks such as `AutoSetCallback` and `ResponseCallback2` already read `responseData`. The callback method is being renamed to `onComplete` on the interfaces, so this handler must follow or it stops implementing `ResultCallback5`.

I rename the override to `onComplete`, switch both map reads to `activity.responseData`, and point the three static references at `ElectronicTransferAutoSetActivity.instance`. I keep the logic exactly as it is. That covers the response-code condition, the toast, disabling the day and discount views, the dialog title "温馨提示", the `CyberDialog` style and the `cyber_electronic_tooltip_beep_on_error` icon. I could bridge the old names with an alias or a default method, but that would keep two spellings alive, so I don't.

The same rename touches `AutoSetDataHandler`, `PurchaseResultHandler`, `MerchantQueryCallback`, `BalanceCallback2`, `MerchantListCallback` and the `SearchResultCallback` implementations. In `PurchaseResultHandler` and `MerchantListCallback`, the reassignment through `Pair.Map2Array` must write back to `responseData` before the String[] casts. I still need to check every call site that invokes the callback, and that `instance` is assigned before these dialogs are built. A test should check that "MKM43021" and "MKM41308" produce the dialog, and that null or any other code produces the toast, with values read from `responseData`.